Callers that hold an AppletController have no way to ask it for the page currently on screen. They need that page view for page-level work. Also, applet event params cannot carry null values, though real event data often has absent fields.

The controller interface exposes lifecycle hooks, onActivityResult, onDestroy and onFinAppletEvent, but nothing about pages. The container side is gaining a PageManager and a getCurrentPageView that returns null when no page manager exists yet. I want the same query on AppletController, so code working against the interface doesn't have to reach through to the activity or container. I'll add getCurrentPageView() returning a nullable PageView. It stays nullable because before attach runs there is no page stack. That needs the PageView import. Every implementer, AppletLoader at least, must now provide it, probably by delegating to the container. Other implementations still need checking.

Separately, onFinAppletEvent takes params as Map<String, Any>?. Event payloads built from optional fields end up with null values, and today callers would have to filter those out. I'll widen the value type to Any? and keep the other defaults as they are. Implementers' override signatures must change to match, and any code that forwards params on should be checked for how it handles null values. A test should check that getCurrentPageView is null before a page exists and returns the top page after one opens. It should also check that an event with a null-valued param passes through.